The Cardinal 3-D Secure integration is very hard to read or maintain. It reaches the SDK and RxJava only through short, unclear names such as c.c.a.a_2.a(), c.c.a.i.b_2 and f.a.q, so nobody can tell which environment, timeout, render types or action codes are being used without tracing each symbol. The integration should read in terms of the Cardinal SDK's documented API and RxJava's Single, so reviewers can check the configuration and result mapping directly. Runtime behaviour, including which outcomes are reported to callers and how, must stay exactly as it is.

Today CardinalSdkImpl configures the SDK on every initCardinalSDK call. It picks a staging environment, an 8000 request timeout and a boolean flag, passes five challenge UI types as one JSONArray, then a UI type and a UI customisation object. Every one of these goes through an overloaded single-letter setter like config.a(...). From the code alone I cannot tell which a(true) sets which option. The two entry points return f.a.q and build it with q.a { emitter -> ... }. The callbacks read fields like validateResponse.b, validateResponse.c_4 and validationResponse.b(). So the meaning is hidden behind the identifiers, not in any logic.

The fix is to write everything against the names the Cardinal SDK publishes and RxJava's io.reactivex.Single. Cardinal.getInstance() replaces the accessor. CardinalConfigurationParameters gets setEnvironment, setRequestTimeout, setEnableDFSync, setRenderType, setUiType and setUICustomization. CardinalRenderType, CardinalUiType and CardinalActionCode become the enums, and CardinalInitService and CardinalValidateReceiver the callback interfaces. I could instead put typealiases or a thin wrapper over the short names. That would only add a second layer to keep in step, and the short names would still be what the compiler checks. Using the real types directly also lets the named setters document the configuration.

I keep the behaviour as it is. Both methods still emit every outcome through onSuccess and never call onError, because callers tell results apart by ApiResponse subtype. init still emits CardinalInitialised with the consumer session id from onSetupCompleted. It still emits CardinalInitialisedError only when the payment JWT is null or empty. ccaContinue still forwards the server JWT only on SUCCESS, sends null for NOACTION and CANCEL, and sends everything else to CcaContinueError. One thing needs care. The description was read as c_4 in the init path but through a b() call in the continue path. I believe both are the SDK's error description, so I use errorDescription in both places and errorNumber for the code. That is worth checking against the SDK docs so neither path starts reporting a different string.

Edge cases are mostly about the when over actionCode. ERROR and FAILURE are listed in the when and must keep landing in the CcaContinueError branch. ResultSwitchMap holds the ordinal-to-index table for that when. It has to be keyed on CardinalActionCode with the same indices, where 0 still means unlisted. A Single also takes only one emission, so a second SDK callback after the first is ignored, as before. configure still runs before every setup, so re-init re-applies the whole configuration.

Other code has to move with this. The CardinalService interface must declare Single<ApiResponse> for both methods, or the overrides will not match. The PaymentError subtype this file calls is spelled CcaContinueError, so the sealed class needs that spelling. Its neighbours (ForbiddenError, SslException) should be made consistent at the same time. The Retrofit service interfaces and the payment gateway still import f.a.q and need the same switch to Single. The extension-function imports in the gateway probably need their package paths fixed too. I still need to check every caller of the renamed error types.

A test should pin down the mapping, not the plumbing. Each CardinalActionCode should give the expected CcaContinueResponse, or CcaContinueError carrying errorNumber and errorDescription. An empty or null payment JWT during init should give CardinalInitialisedError. onSetupCompleted should give CardinalInitialised with the session id. A configuration test should confirm STAGING, the 8000 timeout, DF sync enabled, all five render types and UI type BOTH.